When a name import fails, because a row's field count doesn't match the header or because of any other exception, the failure is logged and the "import not complete" page is shown. It is not counted as an error. The error count should reflect these failures so callers and summaries see that the import failed.

In the names import handler there are two catch blocks. One handles a data/header field-count mismatch and the other handles a general exception. Each logs at level 2 and switches the busy reply to importnotcomplete.html, but neither touches nErrCount. Anything that later reads nErrCount, probably inherited from OTPImportDelimitedHandler, therefore sees zero errors even though the import aborted. How nErrCount is reported or reset in the base class still needs a look. The smallest fix is to increment nErrCount in both catch blocks next to the log call. I'm not adding a separate failure flag, because the counter already exists and is what the rest of the handler uses. The events handler has the same gap, so I'm fixing it the same way there for consistency.

An edge case is that a failure aborts the loop, so it counts as one error regardless of how many rows remain. A test should feed a file with a mismatched row and confirm nErrCount is at least one and the not-complete reply is set. A second test should force a generic exception and check the same thing.